On the apply list screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user gets no message. Also, after a refresh clears the list, the old rows stay on screen until new data arrives. Failures should stop the spinner and tell the user, and a refresh should clear the list at once.

The refresh listener resets `page` to 1, clears `listData`, and calls `getData()`. It never tells the adapter, so `mLoadMoreWrapper` keeps showing rows that are no longer in the backing list. That can also clash with later updates. I'll call `mLoadMoreWrapper.notifyDataSetChanged()` right after the clear, inside the existing non-empty check, so the view matches the data before the request goes out.

In the request's `StringCallback`, only the success path calls `srl_layout.setRefreshing(false)` and shows the server's `msg`. On a network failure nothing stops the spinner. I'll override `onError`, keep the `super` call, stop refreshing, and show the shared `KeyParams.NotWork` text, so I need to add that import. A test should force a failed request and check that the spinner stops and the toast appears. It should also check that pulling to refresh empties the visible list right away.